The view holders in GuanzhuOneListHasHeadAdapter cast the result of findViewById to View when they look up weidu_view. findViewById already returns a View, so the cast does nothing. Lint and the IDE flag it as a redundant cast, and it makes these lookups noisier than they need to be. The weidu_view lookup in each of the four list-item holders (one, two, three, four) should drop the pointless cast. Nothing else about how the adapter finds views or how it behaves should change.

Each of the four item view holders in this adapter binds its children in the constructor. The typed children are looked up with explicit downcasts: dianzan_iv and biaoshi_iv to ImageView, dianzan_ll to LinearLayout. The weidu_view field is also wrapped in a cast, but the cast is to View. Whether the project's compile SDK declares findViewById as returning View or as the generic form inferred from the target, a cast to View is a no-op. That is why the tooling reports it as redundant. There is no functional bug here, only noise.

The fix is to drop the (View) cast on the four weidu_view assignments, for the ids item_guanzhuone_list_one_weidu_view through item_guanzhuone_list_four_weidu_view. I'm deliberately leaving the ImageView and LinearLayout casts alone. They may also be unnecessary if the compile SDK uses the generic findViewById. But removing them depends on that SDK level, which I'd need to confirm, and it widens the change beyond the warning being addressed. Keeping the scope to the casts that are redundant regardless of SDK means there is no way this breaks compilation on either kind of signature.

For edge cases, I need to check what type weidu_view is declared as in each holder. If it's a View field, assigning the raw result compiles under both the older and the generic signature. If it happened to be declared as a more specific type, removing the cast would break the build. Since the code currently casts to View and assigns successfully, the field must be View or a supertype, so this is fine. No callers, layouts, or other files need to change. The ids and the order of lookups stay exactly as they are.

Testing-wise, there is no behavior to pin down beyond what already exists. The meaningful check is that the project compiles and the lint warning for these lines goes away. The existing rendering of the four item types should also be unaffected, with weidu_view still bound and toggled as before. A quick run through the list with each item type visible is enough to confirm nothing regressed.